The view-binding setup in TableFragment and the other dialog and adapter classes finds each child view through M2.s_2.l. That name says nothing about what the helper does, so a reader has to go and look it up to learn that it is just a child-view lookup by ID. We want these lookups to use the standard AndroidX view-binding lookup that Android developers already know. That makes the binding code readable and keeps it consistent across the project. Behaviour must not change: the same views are required, and the same missing ID is reported when one is absent.

In TableFragment's view creation, the code inflates the layout and then runs a nested chain of null checks. Each check fetches a child by numeric resource ID through M2.s_2.l and casts it to CardView, LinearLayout, EditText, TextView or ImageView. The variable i records the ID being looked up at that moment, except during the two LinearLayout lookups, where it still holds the CardView's ID, so that when a view is missing the code can report an ID. Once every view is found, it builds ActivityManualDiscountBinding from the root ConstraintLayout and the found views, except the second LinearLayout, which it does not pass. The structure is sound. The trouble is the lookup call: its name tells the reader nothing about what it does.

I could rename or wrap M2.s_2.l, but the dialogs, ReceiptFragment, MessageDialogFragment and StatusListAdapter all use the same pattern. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which every view-binding developer recognises. It probably does the same search the existing helper does, a child lookup by ID that returns null when the view is absent. I still need to check the helper's body to confirm that it returns null rather than throwing, and that it searches the same subtree. If it did anything extra, swapping it would change behaviour.

The change itself is simple. I add the ViewBindings import and replace each M2.s_2.l call with findChildViewById, with the same arguments and the same casts. I do not touch the nesting, the updates to i, or the binding constructor call, so the reported missing ID stays the same. I also have to confirm that the AndroidX view-binding library is on the module's classpath. The same replacement goes into the sibling classes, including the presence-only checks whose results are not kept, such as those in ReceiptFragment and StatusListAdapter. Once every call site has moved over, I should check whether anything else still uses M2.s_2.l before deciding whether to keep it.

A test should inflate the manual-discount layout and confirm that the binding holds the expected views. It should also confirm that a layout missing one of the required IDs fails with the ID that i holds at that point, not a later one. That pins down both the success path and the missing-view reporting, which are the two things this swap could quietly break.